The main screen's activity is very hard to read and maintain. It extends a base class with an unclear name and relies on helpers with unclear names for view lookup, window insets, background sync scheduling, the notification permission prompt and back-press handling. It also spells out by hand long stretches of logic, such as interval clamping, backoff limits and permission filtering, that belong to the libraries. I want the activity expressed through the standard AndroidX and WorkManager APIs, with readable names, so that it can be reviewed and changed safely. Startup behaviour should stay as it is.

Right now `MainActivity` extends `l_2`. Its constructor registers a saved-state provider under "androidx:appcompat" and a context-available listener, then builds `serviceConnection` as a `p_2`. `onCreate` finds each child view with `f_2.o`, touches `T_2.a` and installs the insets listener with `H_2.u`. It schedules the filter-list sync by filling a `d_2` from positional arguments and poking fields on a `D_2` builder's `I1.p_2` spec (`h`, `i`, `j`, `l`, `m`). It clamps the interval to at least 900000 ms, the flex to between 300000 ms and the interval, and the backoff to between 10000 and 18000000 ms, logging when a value is out of range. It then enqueues through `x_2(...).D()`. None of these names say what they are, and that is the real problem.

The permission block is the worst part. Its condition first checks `sdkInt >= 33`, then has an inner branch for `sdkInt < 33` that can never run. In practice it falls through to `checkPermission` against our own pid and uid, comparing with 0. The request side rebuilds a permission filter that only skips entries below API 33, so inside this branch it always ends up calling `a_2.b(this, permission, 101)`. I'll replace all of that with `ContextCompat.checkSelfPermission` compared to `PERMISSION_GRANTED`, followed by `ActivityCompat.requestPermissions` with the same request code 101. That keeps the API 33 gate.

For the base class I'll use `AppCompatActivity`. It already registers its own saved-state provider and context listener, so the constructor only needs to build the service connection, now typed as `PlaybackServiceConnection` with the same `(2, this)` arguments. View lookup goes through a named `ViewBinder.findChild`. I'm keeping the nested null checks and the ids exactly as they are, because the missing-view reporting depends on `domStorageEnabled` holding the last id tried. Insets go through `ViewCompat.setOnApplyWindowInsetsListener`. Back handling becomes `getOnBackPressedDispatcher().addCallback`. The drag refs become `Ref.FloatRef` and `Ref.BooleanRef`.

For the sync I'll use `Constraints.Builder` with an unmetered network and battery-not-low. I'll use `PeriodicWorkRequest.Builder` with 24 hours, where the library applies its own interval and flex minimums, plus a backoff of 30 minutes, and then `enqueueUniquePeriodicWork` under "brave_shield_periodic_sync" with `KEEP`. The opaque arguments (network type 3, `workSpec.l = 1`, policy 2) don't obviously map onto enum names. I'm choosing the constraints, backoff policy and existing-work policy deliberately here, and the tests should pin them rather than assume they match the old numbers.

Other code has to move with this. `DrawerDragListener` must take the `Ref` types and read `.element`. `BraveShield` has to expose `INSTANCE`, which is what I'll call. `ActivityBinding` needs named fields for the panel handle, scrim, side panel and buttons. The sync coroutine becomes a plain `SuspendLambda`. Any remaining users of the old `p_2` connection class, or of `j()` on the activity, still need a look, because nothing will call the old accessors on `AppCompatActivity`.

Tests should cover four things. First, the enqueued unique work: its name, a 24-hour interval, the network and battery constraints, a 30-minute backoff and the chosen policies. Second, the notification prompt: it fires with code 101 only on API 33 and above, and only when the permission isn't granted. Third, a missing child view still throws with the right id. Fourth, dragging the panel past the touch slop still flips `isDragging`, and back press still reaches `BackPressCallback`.